The batch insert in MultipleUnitsDao opens a write transaction on the database. If anything inside the loop throws, for example a unit whose fid is null, the transaction is never ended. That leaves the database stuck in an open transaction for later callers. Any exception partway through the batch should still leave the database in a clean state, with nothing committed.

Right now the method calls beginTransaction, loops over the units, and inserts every non-null entry whose fid is not "0". Only after the loop does it call setTransactionSuccessful and then endTransaction. The loop can throw: getFid().equals("0") fails with a NullPointerException when the fid is null, and toContentValues or insert could fail too. When that happens, endTransaction is skipped and the transaction stays open on the shared writable handle. That is the bug.

I'll move the loop and setTransactionSuccessful into a try block and put endTransaction in a finally block. This is the standard SQLite pattern, and it makes a throw roll back the whole batch while the exception still reaches the caller. I'm not catching the exception or returning false here. That would change the method's contract, and the documented behaviour stays as it is: failed inserts are ignored, and a completed loop still returns true. A test should feed in a unit with a null fid. It should check that the exception propagates, that no rows from that batch remain, and that a later write on the same database succeeds.